The journey tests for hydrants, staff, NB smoke detectors and project records press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, and it runs outside the way the suite already drives dialog buttons. A test can therefore pass on a screen where the button is hidden or disabled, or behave differently from a real tap. Every press in these tests should go through the same user-like tap path, so a green run means a user could really do it.

In this test, each step reaches a view and calls performClick on it. That applies to the first row's ll_total in the index list, the first list row, tv_quanxina and iv_right on the detail screen, and right_tv on the edit and add screens. After each press the test calls follow for the next activity or awaitCall for the expected request. performClick calls the listener at once, in the test's own call stack. It never asks whether the view is attached, shown, enabled or clickable, and it gives the main thread no chance to settle in the way a real input event would. The suite already has a tap helper, which is used on dialog buttons through inDialog. So these tests mix two ways of pressing, and only one of them is likely close to what a user does.

I will route every press through tap rather than add checks by hand, such as asserting isShown before each performClick. That keeps the guarding and any looper handling in one place in the shared base. It also means the ordering comments, like the one about the two first replies of the hydrant list racing, rest on one consistent way of pressing. The same swap is needed in StaffJobTest, including the popup menu's tv_1 and tv_2, and in NbSmokeJobTest and ProjectRecordsJobTest. In ProjectRecordsJobTest the iv_right presses on the info screens become submit(info), which is probably a base helper for the title bar's action. The other test files in the suite still need a look for the same pattern.

There is one risk to watch. If tap refuses views that are not shown, then rows found by row() must be laid out, and views inside the PopupWindow must be visible when pressed. A press that used to pass silently may now fail, and that failure would be real. The tests should go on pinning down the request fields, such as devId H200 and H201 and location North gate, the toasts, and the finishing of detail after the update, all reached through genuine taps.